Choosing "Unfollow" on a post's author, from the timeline or from a post's detail screen, does not always unfollow. The relationship manager picks follow or unfollow from the current relationship, so if the author follows me but I don't follow them, "Unfollow" follows them back. An explicit unfollow should always unfollow and leave the shown relationship correct.

Right now `manageRelationship` reads the user's current relationship (defaulting to `RELATIONSHIP_NONE`), asks `getRelationshipAction` what the button would do, and treats `FOLLOW_ACTION` or `FOLLOW_BACK_ACTION` as a follow. That suits a relationship button that toggles. But `PostTimelineViewModel.unfollow` and `PostDetailViewModel.unfollow` call the same method, so the direction comes from state instead of intent. For a `RELATIONSHIP_FOLLOWER` author, the derived action is a follow-back, and the copy becomes `RELATIONSHIP_FRIENDS`. I'd rather not add a separate unfollow method that repeats the server round-trip and rollback logic. Instead I'll make `follow` a parameter that defaults to the derived value. The toggle caller stays unchanged, and both view models pass `follow = false`.

Forcing an unfollow allows a state the `expected` mapping never had to handle: not following while the current relationship is `RELATIONSHIP_FOLLOWER`. Today that case would fall through to `RELATIONSHIP_NONE`, which is wrong because they still follow me. So `FOLLOWER` should map to `FOLLOWER`, the same as `FRIENDS` does. Whatever follows in the method probably picks the API call from `follow`, and that needs a look so it issues the unfollow request.

Tests should cover forced unfollow in three cases: `FRIENDS` gives `FOLLOWER`, `FOLLOWER` stays `FOLLOWER`, and `FOLLOWING` gives `NONE`. They should check that the unfollow call is made in each. They should also confirm the default toggle still follows back a follower.